In the cart, tapping plus or minus on an item whose price has a fractional part (for example "199.50") crashes the app. The price is shown correctly, because display parses it as a decimal, but the quantity buttons expect a whole-number price. Prices with cents are normal, so the cart must accept them everywhere. Quantity changes should work for any valid decimal price, and the stored line total should keep the fraction and not fail or truncate. The same mismatch elsewhere in cart totals should also go away.

In `onBindViewHolder` the price and line-total labels go through `Double.parseDouble` and a US `NumberFormat`. The plus and minus click handlers are different. They multiply the new quantity by `Integer.parseInt(addProductPojo.getProductPrice())`. A price like "250" works, but "199.50" throws `NumberFormatException` on the first tap. The comment above the bind code admits the buttons need a whole-number price string. The cause is one value being parsed two ways.

My fix is to make the handlers parse the price with `Double.parseDouble`, hold `totalPrice` as a double, and pass `""+totalPrice` to `dm.updateQuantity` as before. I could round or cast to int instead, but that silently loses cents. Switching to double matches what the display already does and needs no change to the string-based storage. One effect is that the stored total becomes "750.0" rather than "750". That is fine, because every reader parses it as a decimal anyway. The comment gets rewritten to say both paths parse as double.

The same int parse of the price appears where `CartActivity` builds `setTotalPrice`, where `ProductDetailAdapter` adds an item, and in the `DatabaseManager` total query. All three need the decimal parse, or a fractional price would crash there first. Some edge cases still need a look: a price string that is empty or non-numeric still throws, and double arithmetic can produce long tails like "0.30000000000000004" in the stored string, though display formatting hides that. A test should bind an item priced "199.50", tap plus and minus, and check that there is no crash, that `updateQuantity` gets count × 199.5, and that whole-number prices still work.